Two connection problems in the Android client need fixing. First, on a viewer's very first connect, the peer session's state briefly reads as reconnecting when ICE enters checking, so the UI can flash a reconnect that never happened. Second, when the signaling relay goes silent without sending a close frame (for example, the route drops), the client never notices. It sits on a dead socket and never reconnects. The first connect should read idle, connecting, connected. A silent relay should be detected within a reasonable time and reconnected automatically. Tests should cover both.

In PeerSession, the ICE connection state callback maps CONNECTED and COMPLETED to State.Connected. It maps DISCONNECTED and CHECKING together to State.Reconnecting. ICE always passes through CHECKING before it first connects, so a fresh session goes from Connecting to Reconnecting and then to Connected. Anything observing `state` sees a reconnect that never happened. CHECKING only means a reconnect when the session has already been up. I'll keep DISCONNECTED mapped to Reconnecting unconditionally. CHECKING sets Reconnecting only when the current state isn't Connecting. That leaves the first connect alone and still covers a later ICE restart.

Signaling builds its OkHttpClient with a ping interval of zero. Its comment says readTimeout must stay 0 for WebSockets. Combined, these mean a socket that stops delivering bytes without a close frame looks alive forever, so the reconnect loop never runs. Raising readTimeout isn't an option because it kills healthy idle sockets. OkHttp's ping interval is the right tool: when a pong is missing, it fails the socket. That failure goes through the same failure path that already drives reconnects. I'll set the interval to 15 seconds. The worst-case detection time is then the ping interval plus the wait for the pong. AlertListenerService builds its own client with a zero ping interval, and its doc comment says silence is only noticed through a close, a failure or a network callback. It has the same flaw, so it gets the same 15-second interval and an updated comment.

In that service I also want to record `cm.activeNetwork` into lastNetwork before registering the default network callback. Registering reports the current network immediately, and without that baseline the first report probably looks like a network change and forces a needless reconnect.

The viewer connect test should pin the state sequence. I'll start collecting `viewer.state` in an undispatched, unconfined coroutine before anything else, so no transition is missed. The states go into a CopyOnWriteArrayList, since the callbacks come from WebRTC threads. Once remote video arrives, the list should equal exactly Idle, Connecting, Connected. The camera deferred moves below the collector, and nothing else changes.

For the silent relay I don't want to rely on the stub server. A loopback ServerSocket on an ephemeral port will read request lines until it finds Sec-WebSocket-Key, compute the accept value with SHA-1 and the WebSocket GUID, write the 101 response, and then never read or write again. The pong to OkHttp's ping therefore never comes back. Accepted sockets go into a LinkedBlockingQueue. The test connects a VIEWER Signaling and polls for the first socket. It then waits for AuthPending, which shows the handshake was taken as open. Then it polls for a second accepted socket within 45 seconds, which proves the client dropped the dead socket and dialed again. The accept thread is a daemon and exits once `server.accept()` throws after close, so it doesn't leak into other tests.

Edge cases: the fake server never answers the auth message either. If Signaling has its own auth timeout, that could trigger the reconnect rather than the ping, and that is probably worth checking. Either way the test still asserts the behaviour that matters, which is that a silent relay leads to a new connection.